After a configuration change such as a screen rotation, the Xiaomi push plugin stops forwarding notification taps that arrive as new intents to the running activity. Taps should keep reaching the Flutter side after the activity is recreated, the same as before the configuration change.

Right now `onAttachedToActivity` registers an anonymous `PluginRegistry.NewIntentListener` on the binding. That listener reads the intent's extras and forwards them. `onReattachedToActivityForConfigChanges` is empty. When the activity is recreated for a config change, Flutter hands the plugin a new `ActivityPluginBinding`. Probably the old binding's listeners no longer receive intents for the new activity, so nothing gets `onNewIntent` and later taps are lost.

To fix this, the new binding needs the same listener. The listener is anonymous, so I can't reach it again. I'll keep it in a field and assign it at the point of registration in `onAttachedToActivity`. Then I'll register that field on the reattach binding. This reuses one instance instead of copying the handler logic. The Huawei plugin gets the same treatment, passing `this` because it implements the interface itself. A test should rotate the device, tap a notification while the app is running, and check that the payload still reaches Dart exactly once.